EditPhotoActivity is hard to read because several of its local variables and one method carry names that say nothing about their purpose. Examples are `i`, `bit`, `bm1`, `x1`/`y1`, the misspelled `tabarHight`, and `convertBmp`, which only rotates a bitmap by 90 degrees. Anyone reading the rotate, save, or screen-clip code has to work out what each name stands for. I want these renamed so each name states what it holds or does. Behaviour must stay exactly the same, with no change to rotation, clipping, saved file paths or the placeholder list entry.

The activity works, but its names hide intent. In the setup code, a placeholder `ImageItem` with `R.drawable.add2` and no path is added to `images` under the name `i`. The comment explains it, but the variable name does not. In the save handler for `R.id.tv_ok`, the screen-clipped bitmap from `getBitmap()` is called `bit`. The method `convertBmp` is described by its own comment as rotating the bitmap 90 degrees, yet "convert" suggests format conversion. Inside it, the matrix translation components are called `x1`/`y1` and the output canvas bitmap is `bm1`. In the clipping code, the head view's height is `tabarHight`, which is misspelled and also doesn't match the "title bar" wording in the comment above it.

This is purely a naming problem, so the fix is renaming and nothing else. I'll use `placeholder`, `clipBitmap`, `rotateBitmap`, `transX`/`transY`, `rotated` and `titleBarHeight`. Each name matches the comment next to it, so the code and its explanation agree. I could rewrite the rotation with `Bitmap.createBitmap(src, 0, 0, w, h, matrix, true)`, but that would change the output config and possibly the pixel offsets. That is beyond the scope, since the comment explicitly says the result is always ARGB_8888 and the source is not recycled. I'm keeping the logic byte-for-byte and leaving the Chinese comment above the method as it is.

`convertBmp` is public, so renaming it could break callers. The only call sites I'm touching are the two in the rotate handler. One passes `bitmapChange` when a previous edit exists and the other passes the original `bitmap`. I still need to search the project for any other reference to `convertBmp`, including subclasses or reflection, before I commit to the name. If something outside the class uses it, the rename has to be applied there too, or I keep a forwarding method. My expectation is that nothing else calls it.

The other renames are method-local, so there is no effect outside their scope. I do need to check that none of the new names shadows a field. `placeholder`, `clipBitmap`, `rotated`, `transX`, `transY` and `titleBarHeight` should each be checked against the class's fields. If `rotated` or `titleBarHeight` already exists as a field, the local would silently shadow it. In the rotation method, `targetX`/`targetY` appear to be assigned without a local declaration, so they are probably fields. I'm leaving them alone, and I have to make sure the new locals don't collide with them.

Things that must not change: the save path is still built from `Constants.templateDir`, `childPath`, `pagePosition` and `position`, so re-editing a slot still overwrites the same file. The clip still offsets the top margin by `statusBarHeight` plus the head height. The rotated canvas still swaps width and height.

For testing, the existing behaviour is what needs pinning. Rotating a 400x300 bitmap should produce a 300x400 ARGB_8888 result with pixels in the same positions as before. Rotating twice should still stack on `bitmapChange`. Saving should write to the same path name as before. The placeholder should still be the single entry in `images` at startup. A compile plus a quick manual rotate, save and clip pass should be enough to confirm nothing regressed.